The Wire message classes, ScrollAction among them, declare their unknown-fields parameter and locals as io.UnknownFields. The Message base class and its adapters work with okio.ByteString for unknown fields. These message classes should use that same type so they line up with the Wire runtime. Construction, equality and round-tripping of unknown fields should then work without a separate wrapper type.

Right now ScrollAction's constructor takes an io.UnknownFields and hands it to super(ADAPTER, unknownFields). In equals I store unknownFields() in a local of that type and compare it with the other instance's value through Equality.equal. The wanted outcome is that Message uses okio.ByteString for unknown fields, so this class needs to follow. I could add a conversion between the two types, but that would be a second representation of the same bytes. Switching the import and the two declarations to ByteString is simpler. Equality still goes through Equality.equal, so the comparison logic itself doesn't change. I'll leave the scrollViewKey, scrollOffset and animationDuration handling alone.

The same swap has to happen across every message class, including ClearFileStorage, FlattenList, IsIOS, Not and the rest. Callers that build these messages will probably need to pass a ByteString, possibly an empty one, and I still need to check them. A test should check two things. First, two ScrollActions with equal fields and equal unknown-field bytes compare equal. Second, a difference only in the unknown bytes makes them unequal.